The list dialog's button callback overrides methods with unclear single-letter names (b, c, d) instead of the library's named positive, negative and neutral handlers. Pressing the positive button should reliably call the dialog's click listener and then dismiss the dialog.

Right now ListDialogButtonCallback extends MaterialDialog.ButtonCallback but overrides b, c and d, each calling super by the same name. The other dialogs in the project are moving to the named builder calls: positiveText, negativeText, onPositive, onNegative, title, content and build. So ButtonCallback probably exposes onPositive, onNegative and onNeutral too. With @Override on b, c and d, this class then either fails to compile or hooks methods that never run when a button is pressed. I'll rename the overrides to onPositive, onNegative and onNeutral and have each call the matching super method. The bodies stay as they are. Positive still null-checks dialog.buttonClickListener, calls onClick(view), then dismisses. Negative and neutral only delegate to super.

I am not adding logic to the negative or neutral handlers. That would change behaviour beyond the rename. Anywhere else that subclasses ButtonCallback with letter names still needs a look. A test should pin down three things. Pressing positive calls the listener once with the stored view. The dialog is dismissed afterwards. With no listener set, it still dismisses without error.